The task filter popup keeps stale filter values. When a user taps an already-selected status option (in submission, select submission, public notice, completed) to turn it off, the option looks deselected, but the status filter stays on the old value. The same happens with the levy and piece sort options. The reset button also restores the filter codes but leaves the status and sort chips highlighted and their flags set, so reopening the popup shows old selections. Deselecting an option should mean "no filter", and reset should clear both the values and the visible selection.

In the click handler, each status option (tv_in_submission, tv_select_submission, tv_public_notice, tv_completed) toggles its flag and selected state. When the flag becomes true it sets mTypeLnun to that option's code and clears the other three. When the flag becomes false nothing else happens, so mTypeLnun keeps the code of the option just turned off. tv_levy and tv_piece work the same way for mTypeSort, with 0 and 1 as their codes. The reset handler sets mTypeSort = 2 and mTypeLnun = 3 and calls mListener.onReset, but it leaves the six booleans and the TextView selected states untouched, so the UI and the flags disagree with the values that were just reported.

Reset shows which values mean "no filter": 3 for the status and 2 for the sort. So in each toggle's off branch I set the field back to that neutral value: mTypeLnun = 3 for the four status options, mTypeSort = 2 for levy and piece. In reset I also set mIsInSubmission, mIsSelectSubmission, mIsPublicNotice, mIsCompleted, mIsLevy and mIsPiece to false and call setSelected(false) on each of the six TextViews before notifying the listener. I could pull the neutral values into named constants or a shared clear method, but the existing code already uses literal codes in place. A small local fix keeps the change easy to review.

Edge cases: switching straight from one status option to another still goes through the on branch, which clears the others, so the neutral value is never set by mistake. Reset is only handled inside the mListener != null check, so the clearing happens only when a listener exists. That matches the current behaviour and I am keeping it. Tests should check that selecting and then deselecting any status option leaves mTypeLnun at 3, that the same round trip on levy or piece leaves mTypeSort at 2, and that after reset every chip is unselected, every flag is false, and onReset receives (3, 2).